The snackbar messages in MainActivity are raised through calls that are hard to read: `Snackbar.j(view, resId, -1).l()` and `Snackbar.j(view, resId, 0).l()`. A reader cannot tell from these calls that they create and display a snackbar, or which length each message uses. These snackbars cover empty-sheet and nothing-to-undo errors, cloud upload and download failures, and short username or password hints. The code should use the standard, readable Snackbar API and named durations, and users should see the same messages for the same durations. Related listener and fragment classes need the same cleanup so the project stays consistent.

Right now MainActivity builds each snackbar with `Snackbar.j(view, resId, duration)` and displays it with `.l()`. The duration is always a bare number. It is -1 for the "already empty" and "no undo" errors. It is 0 for the cloud error hints (`hint_clouderror`, `hint_clouderror2`) and the credential hints (`hint_shortpass`, `hint_shortuser`). Those numbers match the usual `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` values. That means I can swap them for the named constants and each message keeps its length: short for -1, long for 0. The surrounding `vibrate` calls and the database reopen in the upload failure path stay as they are.

There are two cleanups to choose between. One is to keep the cryptic method names and only name the constants. That would leave `j` and `l` unreadable, so I won't do it. The other is to switch fully to `Snackbar.make(...)` plus `.show()`, which is what ScoreSheetFragment already mostly does. I'm taking the second. It also removes any reliance on those short method names being present on the Snackbar class we build against. I keep the view arguments exactly as they are now, including the `rootView` versus `rootView2` split inside the upload and download blocks. Changing which view anchors the snackbar is a separate question and doesn't belong in this cleanup.

The same pattern appears in other places. PrefsUploadFailureListener and PrefsDownloadFailureListener use `Snackbar.j(..., 0).l()`, so they become `make` with `LENGTH_LONG` and `.show()`. ScoreSheetFragment already calls `Snackbar.make(...).setAction("Action", null)` but still ends with `.l()`, so only the final call changes there. Afterwards I should search the whole project for any remaining `.l()` on a snackbar or any `Snackbar.j`, since other files probably have the same pattern. I also need to confirm the project's Snackbar dependency exposes `make`, `show` and the length constants, and that everything still compiles.

There is little logic to test here. The useful check is behavioural: trigger each path and confirm the right string appears with the expected duration. Those paths are clearing an empty sheet, undoing with nothing to undo, a forced cloud upload or download failure, and entering a username or password that is too short. An instrumented or Espresso test could assert that the snackbar text appears for the short-credential cases. Those are the easiest to reach without network access.